The article bubble text section binding does not build because a flag saying whether the feed item's publication state is "published" is assigned without ever being declared. The binding should compile again and compute that flag as before, so the article card renders.

In ArticleBubbleTextSectionBindingImpl, inside the block that reads the feed item's attributes, the result of StringUtils.equals("published", dataMFeedItemAttributesPublicationState) goes to stringUtilsEqualsApplicationConstantsPUBLISHEDDataMFeedItemAttributesPublicationState. That name has no declaration in reach, so the assignment does not compile. The name mentions an ApplicationConstants value while the code compares against the literal "published". It is unclear why, but the behaviour is the plain string match, and I keep it.

The narrowest fix is to declare the flag as a boolean local at the point of assignment. A field or a method-level declaration would also work, but I still need to check whether anything outside this block reads the flag. If it does, a local declared here would be out of scope there, and the declaration would have to move up beside the other computed values. The canShare visibility line next to it stays as it is. A test should pin down that the class compiles. It should also check that "published" yields true, and that another state or a null state yields false, since StringUtils.equals treats null as not equal.